The circular icon composable (a 40-unit circle in the theme colour with a vector drawable inside) is not in the built part of CameraUiKt, so Java code that calls CameraUiKt.CircleIcon cannot reach it. Its restart also goes through ResourceLambda with case 11, but ResourceLambda ignores the case and always shows a string resource. On recomposition it would treat the changed flags as a resource id instead of redrawing the icon. CircleIcon should be in the build and recompose correctly.

CircleIcon currently sits in another file, between StatusBadge and NavigationIconButton. It starts a group keyed -539299979 and builds a box whose modifier is a 40.0f size over a background in rv.J(composer).G with shape cov.a. It sets the measure policy, local map, composite key and modifier on the node, then draws drawable 2131231317 through pvk.bW with colour rv.J(composer).s. Whether or not it is skipped, it registers a restart scope with ResourceLambda(changed, 11). ResourceLambda only stores textRes and drops the case id. Its invoke always calls pvk.bT on eya.Q(textRes, composer). So the restart is wrong: it would render text for whatever resource id the changed flags happen to form, and the icon would never be recomposed.

I am moving CircleIcon into the built file, after SummaryScreen, without changing its body. I am also updating the header comment so it lists CircleIcon among the pieces that are built, and deleting the copy in the other file so only one definition remains. I could give the icon its own restart lambda class, which might be cleaner. I am keeping ResourceLambda and branching on caseId instead, because the call site already passes 11. ResourceLambda now stores caseId, and for case 11 it calls CameraUiKt.CircleIcon(composer, textRes | 1). The first constructor argument carries the changed flags in that case, and the "| 1" follows the usual restart convention. Case 10 (PeriodChip's label) still falls through to the text path unchanged, and its class comment gets updated to name both callers.

A test should cover two things. First, a ResourceLambda built with case 11 must invoke CircleIcon and must not call pvk.bT. Second, a lambda built with case 10 must still render the string resource. I also want to confirm that no other caller constructs ResourceLambda with a different case id, because the text path is the default and would swallow it; that still needs a look.